The MP3 encoding helpers under the WavToMP3 package should work with the enum types of the external jump3r encoder library, not with the package's own copies of them. Today the switch lookup tables for sound file formats and VBR modes are built from in-package types such as GetAudio.SoundFileFormat. Code that passes values from the library's encoder into these switches therefore looks up the wrong types. Each format and VBR mode from the library should resolve to the same case branch it reaches today. Unlisted formats should still fall through harmlessly, and class loading must not break.

Main$1 and GetAudio$1 are helper classes that hold int arrays turning enum ordinals into fixed case numbers. Main$1 builds two tables. One is indexed by VbrMode. The other is indexed by GetAudio.SoundFileFormat and maps sf_mp123, sf_mp3, sf_mp2, sf_mp1, sf_raw, sf_wave and sf_aiff to 1 through 7 in that order. GetAudio$1 builds one table, mapping sf_mp1, sf_mp2, sf_mp3 and sf_mp123 to 1 through 4. Each slot is filled in its own try block that catches NoSuchFieldError, and any format not listed stays 0.

Right now every GetAudio and VbrMode name in these classes resolves inside com.telvatra.cetplat.util.WavToMP3.mp3. The encoder types are meant to come from de.sciss.jump3r.mp3, where the format enum is GetAudio.sound_file_format rather than SoundFileFormat. As long as the tables are sized and indexed by the local types, the ordinals they hold have no tie to the library's enum. A switch over a library value would then read an unrelated slot.

My plan is to add single-type imports for de.sciss.jump3r.mp3.GetAudio and VbrMode in Main$1, and for GetAudio in GetAudio$1. I then change every GetAudio.SoundFileFormat reference to GetAudio.sound_file_format. Under Java's rules a single-type import shadows a type of the same simple name in the current package. The bare GetAudio and VbrMode in these files will therefore mean the library classes even if local classes with those names still exist. The Javadoc in Main$1 that says the table length depends on values() should name the new enum.

I am keeping the field names as they are. Both classes still carry the old $SwitchMap$...$GetAudio$SoundFileFormat name, and the switch sites probably refer to the fields by that name. Renaming them would spread into every caller for no change in behaviour. I also considered keeping the local enums and converting library values to them at the boundary. I decided against it: that keeps two copies of the same enumeration that can drift apart, and it adds a mapping step that does nothing useful. The case numbers stay exactly as they are, so the case labels at the switch sites need no edits.

There are edge cases. Each array's length now comes from the library's values(), so a library enum with more constants simply leaves more zero slots. If a listed constant such as sf_raw or sf_aiff does not exist in the library enum, the per-entry NoSuchFieldError guard skips that slot rather than failing class initialisation. That switch would then quietly take its default path. I want to confirm that all seven names exist in sound_file_format. Lame$1 needs the same treatment for MPEGMode, ShortBlock and VbrMode from jump3r. I also still need to check that the code switching on these tables now passes library enum values.

A test should load Main$1 and check that the sound-file array length equals GetAudio.sound_file_format.values().length. It should check that sf_mp123, sf_mp3, sf_mp2, sf_mp1, sf_raw, sf_wave and sf_aiff map to 1 through 7, and that any other constant maps to 0. The same test should check GetAudio$1 for sf_mp1 through sf_mp123 mapping to 1 through 4, with all other constants at 0. It should also confirm that the VbrMode table is sized from the library's VbrMode.